If a tracked download disappears from the system download manager, for example because the user cancels or removes it, the app keeps tracking the stale download and leaves its content observer registered. Tracking should stop cleanly whenever the download no longer exists.

In `DownloadObserver.onChange`, I return early when `downloadId` is 0. Otherwise I query `DownloadManager` filtered by that id and read progress and status from the result. `downloadId` is reset and the observer unregistered only on the failure and success paths. When the query finds nothing, which is probably a cursor with no first row, the code does nothing. So `downloadId` keeps pointing at a download that is gone, the observer stays registered, and every later change to the downloads content runs another pointless query.

The fix is an else branch on that outer check that resets `downloadId` to 0 and unregisters `downloadObserver`, the same cleanup the terminal states do. I also update the comment about when 0 is set. I do not post a `DownloadInfo` here, because there is no size, path or status to report. Whether UI listening on `downloadStatus` needs some signal that the download vanished is worth checking separately. A test should remove an in-progress download, trigger `onChange`, and check that `downloadId` is 0, the observer is unregistered, and a further `onChange` returns early.